The repository classes built on ApiRepository, such as ActivityRepository, reach the network service through an explicit getter call in every request method. The shared base class is moving to expose the API service as a plain Kotlin property, and every repository needs to follow it so the project builds and reads in one consistent style. Each request must behave exactly as before: the same endpoint, the same JSON payload, the same threading, and the same observer wiring into the LiveData and load state. Only the way the service is reached should differ.

In ActivityRepository every request method starts with getApiService() and then calls one endpoint: GetActivitiesList, GetActivities(activityNo), collect, exchange, SentAward, SentPromoCode, GetRewards or rewards. Each chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Most of them subscribe a BaseObserver that carries the liveData, loadState and the repository itself. The methods that send data build a JsonObject before the call. For example, exchange adds exchangeAward and numberOfTimes, and rewards adds activityNo and receiveNo. I am not touching any of that. The only thing that changes is how the service object is obtained.

The reason for the change is ApiRepository. It will probably expose the service as a property named apiService, not as a Java-style getter function. After that, a getApiService() call in a subclass only compiles if the member happens to be a Java getter method, because Kotlin code cannot call a Kotlin property's getter by name. Even where it compiles, it clashes with the idiomatic access used everywhere else. So I will replace every getApiService() call with apiService. I considered keeping a getApiService() wrapper in the base class for compatibility. That would leave two ways to reach the same object, and the old one would linger. I also considered caching the service in a local val inside each repository. That would copy state the base class already owns and could drift from it, so I rejected it too.

The main thing to confirm is what the new property returns on each access. It may be a stored instance, a lazy value, or a custom getter that builds or fetches the service each time. I need to check that it gives the same object, with the same configuration, that getApiService() gave. If the old getter did extra work, such as attaching headers or refreshing the base URL, and the property does not, then requests would quietly change. That needs a look in ApiRepository before I rely on it. The schedulers, the observers and the loadState handling stay exactly as they are.

The same replacement applies to AffiliateRepository, AccountRepository and PaymentRepository, plus any other subclass of ApiRepository. After the change I will search the whole project for leftover getApiService( calls, including helpers outside the repository classes. AccountRepository's config parsing also switches from Base64Coder.decodeString to Base64Coder.decode in the same pass. That one is not just a rename: I need to confirm it still gives Gson.fromJson an input that parses into ConfigBean.

Beyond a clean build, a test should pin down that behaviour is unchanged. I would pass each ActivityRepository method a mocked service that returns a stub Observable and check that the expected endpoint is called with the same arguments. For activityNo that is the plain string. For the JSON methods it is objects whose fields match what is built today, such as promoCode for SentPromoCode and activityNo for SentAward. The test should also check that the liveData receives the result and that loadState moves the way BaseObserver already drives it. That way a difference in what the new property returns would show up as a failing test rather than a runtime regression.